On the gender edit screen, two things go wrong. If the profile cache is empty, the screen crashes, both when it opens and when the user taps a gender. If the save request fails, nothing happens: the newly tapped option still shows as checked and no message explains why. The screen should survive a missing profile. When a save fails, the saved gender should show again and the user should see the error.

`initDatas` reads `CacheManager.Profile.get()` and goes straight to `p.sex`. `commit` reads `p.truename`, `p.nickname`, `p.userId` and `p.id` to build the `editProfile` call. If the cache returns null, both methods throw a NullPointerException. The `onFail` callback is empty. The checkmark the user just tapped, and probably the `type` field, stay as if the save worked, so the screen no longer matches the stored profile. I still need to check what the tap handler sets before it calls `commit`.

I'll add a null guard in `initDatas`. In `commit`, a null profile should restore the selection and return without sending anything. `onFail` should restore the selection and show a short Toast with `e.getMessage()`. For restoring, I won't add code that tracks the previous choice. I'll clear `type`, hide `ivMale`, `ivfemale` and `ivPrivary`, and call `initDatas` again so the cached sex decides what is shown. That keeps the "show only the matching marker" rule in one place. If the cached sex is empty or unknown, all markers stay hidden, which matches how the screen first loads. The message may be null or empty, and that still needs a look.

A test should cover three cases. With a null cache, the screen opens and a tap does nothing and does not crash. With a failed API call, the cached sex's marker is visible again, the others are hidden, and a toast appears. The success path should be unchanged.